The Xiaomi login callback has no Java body, so nothing records the signed-in account or tells the engine how login went. Logging in should store the account and session on the SDK and report the result code, session and user id to the engine, including on failure.

Right now `finishLoginProcess` in `MobileSDK$3` is declared native. The Java side never keeps the `MiAccountInfo` or session id, and never calls `TPSDKNatives.OnLoginResult`. The `MobileSDK` accessors and the other listeners are also getting Java bodies. So the login listener needs one too, for login to work end to end and to be testable under Robolectric. I go through the `_access$002` and `_access$102` setters and the `_access$000` and `_access$100` getters rather than touching fields directly, because the listener is a separate class and the SDK probably keeps those fields private.

Only `sucExCode == 0` counts as success. In that case I store the account and `getSessionId()`, then report the session as extInfo and `String.valueOf(getUid())` as userID. The message string is always empty.

Any other code goes to the engine with empty strings, and nothing is stored. This matters because the account info can be null on failure, so that branch must not dereference it.

A test should call the listener with -102 and null. It should check that exactly "login -102" followed by two empty fields is recorded, and that `_access$000` still returns null.